The select-receiver dialog's data-binding class dispatches clicks to methods on SelectReceiveDispatchDialog.ClickProxy that no longer match what that proxy declares. The names it calls are generic, such as onRootClick, onPanelClick, onConfirm, onSearchBarClick and onClearInput. Until each case invokes the handler the proxy really exposes, the module cannot compile and clicks in the dialog cannot reach their handlers.

The callback switch in this binding routes view ids 1 through 6 to the dispatch listener. Cases 2 and 5 share one handler, and cases 1, 2, 4 and 5 pass callbackArg through. Cases 3 and 6 take no argument. The generic names it uses don't line up with the proxy's methods, which are hideSoftOrClose, hideSoft4, sureSelectFinish, openSoft2 and onDel. The same mismatch turns up in other bindings in the project, such as the gift receiver, pets planet, room admin and user menu screens. So this is probably one sweep aligning every generated-style binding with its proxy's real method names, not something local to this dialog.

I'll keep the listener contract as it is and point each case at the existing method. Renaming the proxy methods to the generic names would also work, but it would touch the dialog and anything else that calls those methods. I need to keep the argument shape exact: the two cases that call hideSoft4 still pass the view, and sureSelectFinish and onDel stay parameterless. The null check on mDispatchListener stays in every case. I should still check that the proxy's signatures take a View where I pass one. A test would click root, panel, confirm, search bar and clear, and assert that each triggers the matching proxy method once.